The networking types (ApiServiceProvider, HostProvider, RequestDecorator, UrlQueryBuilder, ConfigHostProvider, AuthResponse) live in a package named `api2`. The name implies a second API generation that is not there, which confuses readers. They should live under the plain `api` package, with every reference across the app updated so the build still compiles and the dependency graph wires the same way.

In the component class, ApiServiceProvider, HostProvider and RequestDecorator are imported from `belvario.carpool.ride.share.api2`. Deep in the wiring there is an anonymous Provider passed to `DeferredFetcherFactory.create`, and it names `belvario.carpool.ride.share.api2.UrlQueryBuilder` by its fully qualified name in three places: the type argument, the return type of `get()`, and the constructor call. Once the classes move to `belvario.carpool.ride.share.api`, these imports are just wrong. The fully qualified references are easy to miss because a search over import statements will not find them, so I search for the whole string `share.api2.` rather than for imports alone.

I do a straight rename and not a compatibility shim. A shim would mean leaving subclasses or typealiases in `api2`, and that would keep the confusing name alive. The consumers include injection factories, the network params decorators, the search decorator and the retrofit host provider, the push service, the interactor factories, and the trip search implementation. Each one only needs its package reference switched. No behaviour should change, and the wiring of DeferredFetcherFactory stays identical. The class declarations themselves need their package lines and directories moved too, which I still need to check. Compilation is the main test. Beyond that, an existing test that builds the ActivityComponent graph and resolves a DeferredFetcher would confirm that nothing still points at `api2`.